On the cancel-account verification screen, the verification-code countdown keeps running after the screen is closed. It can then try to update the "get code" text view after the views have been unbound. Asking for a code again also starts a second countdown that fights with the first. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

When the code request succeeds (type==1), the activity currently creates an anonymous CodeCountDownTimer on tvLvVerify (60000 ms total, 1000 ms tick) and starts it without keeping a reference. Nothing can cancel it. In onDestroy, unbinder.unbind() nulls the bound view fields, and the comment there warns that nothing touching those fields should run afterward. A timer still ticking after that point is exactly the case the comment rules out. The timer also holds the text view, and through it probably the activity, for up to a minute.

I'll keep the timer in a field. Before starting a new one, I'll cancel any existing timer so repeated successes don't stack competing countdowns on the same view. In onDestroy I'll cancel it and null the field before unbinding. CodeCountDownTimer's own implementation may still need a look to confirm that cancel() stops its tick and finish callbacks. A test should pin down two things: after destroy, the timer no longer updates the view, and a second successful request leaves only one timer running.